The floating prompter window has several lifecycle problems. When its page's renderer process dies, the window tries to reload the same WebView, but a WebView whose renderer is gone can't load again, so the float stays broken. Quitting the app while the float is shown starts the main app back up instead of letting it close. Closing the float does not let go of the overlay microphone or the orientation listener. Leaving edit mode also fails to bring back the drag grip. The float should recover by itself, quit cleanly, free what it holds when closed, and restore all of its controls.

In the float's renderer-gone handler, the code clears `pageReady` and `gripArmed` and then calls `web.reload()`. A WebView whose renderer process has died can't load again, so the reload does not bring the page back. I want the handler to drop the dead WebView instead. I will null out `web`, remove the view from `contentHost`, call `destroy()` on it, and call `attachWeb()` to build a new one. `onPageFinished` already sends `__floatBoot` on every load, so the new page still gets the latest boot text. I only need to update that comment. The main activity is moving to the same idea, using `recreate()` in place of a throttled reload.

`restoreMainUi` currently puts `isFinishing()` in the same branch as a missing or destroyed activity. That branch starts a fresh MainActivity with NEW_TASK and CLEAR_TOP, so quitting with the float open brings the app straight back. A finishing activity means the user is leaving the app. In that case the method should return without doing anything. A null or destroyed activity should still start a fresh task as it does now.

The teardown path stops the tick loop, unregisters the display, and nulls the views. It never releases `OverlayMicService` and never disables `orientListener`. I will release the mic service, disable the listener inside a try/catch, then null the listener. Separately, exiting edit mode makes `dragStrip` and `resizeCorner` visible again but leaves `dragGrip` hidden. I will make the grip visible there as well, ahead of `syncGripVisibility()`, so that the grip's state is adjusted starting from visible.

For tests, the renderer-loss test should fire `onRenderProcessGone` on the current WebView after the device has been up longer than the 30 s recovery gap. It should then check that the old WebView had `destroy()` called, that `web()` is now a different instance, and that the new one loaded `https://localhost/index.html?float=1`. A second test should show the float, call `quitApp`, wait for the activity to finish, close the app, and assert that the overlay is no longer active and that no activity was started. The main-activity self-healing test no longer covers renderer loss through reloads. It now covers a lost URL on resume instead.